Clean up the issue editor code. Several places assign a value to a local variable only to pass it along or return it on the very next line. That adds noise and makes the editor logic harder to read. Remove these single-use temporaries without changing any behaviour.

In this editor file there are two spots with this pattern. The status lookup loop copies the selected radio's text into `description` and then returns `IssueStatus.getEnumByDescription(description)`. In `changeActivate`, `oldIssue.getCreateUser()` goes into `createUser`, which then goes straight into `newIssue.setCreateUser`. Neither local is used again, so I inline each call into its use. Evaluation order and the arguments stay the same. The selected button's text is still what gets looked up, and the exception after the loop for "no radio selected" is unchanged. The same cleanup is being done across the plugin in sibling classes, so this keeps the style consistent.

I am not adding null checks or restructuring. `getEnumByDescription` and the create-user copy keep whatever edge-case behaviour they have now. A quick check that editing an issue keeps its status and create user is enough to confirm nothing shifted.